The phone verification screen is hard to follow. Several presenter fields carry names that describe a different job from the one they do: the password-update presenter is named as if it handled captcha registration, the bind-phone presenter as if it only verified codes, and the user-info refresher as if it resent codes. The login-state override passes a bare number, and the saved country is held in a variable named like a locale. I want names that match what each piece does and a readable meaning for the login requirement. Behaviour must stay exactly the same.

Right now PhoneVerificationActivity builds its presenters as private vals, and most of the names say the wrong thing. `passwordRegisterPresenter` is a RegisterPresenter. `captchaRegisterPresenter` is a PasswordPresenter, and the only call on it is `updatePassword`. `verifyCodePresenter` is a BindPhonePresenter, used in the bind-phone branch to get its context for `ApiServiceFactory.getService(...).postBindPhone`, for `ContextBinder.bindContext` and for the `BindPhoneCallback`. `resendHelper` is a UserInfoRefresher, and `showCode` calls `refreshUserInfo()` on it. Anyone reading the click handler has to look up each type to learn what the branch really does.

I will name each field after its type and job: `registerPresenter`, `passwordPresenter`, `bindPhonePresenter` and `userInfoRefresher`. `loginPresenter`, `sendCodePresenter` and `countryListPresenter` already fit, so they keep their names. All of these are private, so nothing outside the class can refer to them. I only have to update the uses inside the class: the `run` block around `register(...)`, the `updatePassword` call, the three statements in the bind flow that read `.context`, and `showCode`. I could instead add comments to explain the odd names, but renaming costs no more and removes the confusion at the source.

`checkLoginState` ignores its argument and always passes 8 to the base class. The comment above it says so, but the number says nothing about what 8 requires. Other activities share this pattern (CertificationActivity and AliexPressH5Activity also pass 8, and OrderActivity passes 10), so I want a shared named constant in the app package rather than a private one in each class. OrderActivity's 10 then reads as two flags combined with `or`. That suggests the login-state value is a bit mask in which 8 means "needs user info", so a named constant for that bit is the right unit. The constant has to hold exactly 8, or the forwarded value changes. The comment "8 is always forwarded" stays true as long as it does, though it should probably name the constant at some point.

In the country-list callback, the local `locale` holds what `SharedPrefsUtil.getCountry(this)` returns, and only its `isoCode2` is compared. Calling it `savedCountry` matches the comment about the saved country's isoCode2. The selection logic stays as it is: each matching entry overwrites `selectedCountry`, so the last match wins, and the comment says the first entry is used when nothing matches. I will leave that behaviour untouched, because this work is about names only.

The same cleanup is happening in the other activities. CertificationActivity gets `userInfoRefresher` and `emailUpdater` plus InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS in place of 32. ProductDetailsActivity renames its history, affiliate-link and home-model presenters. The H5 and order screens switch to the shared constants. The constant definitions still need to be added in the package they are imported from, and I still need to check whether other BaseActivity subclasses pass literal numbers that should move over as well.

There is no new logic to test, so a test should pin down that nothing changed. `checkLoginState` on this activity should still pass 8 to the base class whatever argument it gets. The bind-phone branch should still send `phone` and `phoneVerifyCode` with the presenter's context. `showCode` should still trigger a user-info refresh. Country preselection should still pick the last entry whose isoCode2 matches the saved one and otherwise fall back to the first. A clean compile already shows that every renamed field is updated, since all of them are private.